The interstitial ad never settles into a ready state. Every time it finishes loading while the NO_ADS preference is -1, it asks AdMob for another ad straight away. That wastes ad requests and replaces an ad that could be shown. A loaded interstitial should stay loaded until it is used.

Right now the AdListener on mInterstitial has an onAdLoaded callback. It checks mInterstitial.isLoaded() and whether mDataSp.getIntItem(ConstantVariable.NO_ADS) == -1, and if both hold it calls mInterstitial.loadAd(mAdRequest) again before calling super.onAdLoaded(). So each successful load starts a new request, and that request fires onAdLoaded again. The result is a reload loop for as long as the user has not bought ad removal, and the interstitial keeps cycling instead of waiting to be shown.

The fix is to drop that reload from onAdLoaded and keep the NO_ADS guard around super.onAdLoaded(). I also update the class comment, because interstitial reloads no longer depend on NO_ADS; only banners do. Reloading after an ad is shown or closed probably belongs elsewhere, and that path still needs a look. In AdsTest, I pull mAdmobManager and its mInterstitial out by reflection and assert that isLoaded() is still true after the settings screen comes up.